The WebView fragment tests are heavy for what they check. Every call into the page's "wy" bridge is wrapped in a generic helper that returns a value, so most calls have to spell out `return null`. The shop test digs the fragment out of the fragment manager just to reach its views. The log-off test repeats, line for line, the same "everything closes and Welcome comes next" checks that the settings tests also spell out. I want these tests short and in step with the other Bag tests, while still pinning the same behaviour of the shop tab, log-off and the page bridge.

Today `fromPage` takes a `Supplier<T>`, runs it on a thread named "JavaBridge", stores the result in an `AtomicReference` and returns it. Only `getToken` needs a value back. Every other bridge call (`logOff`, `refreshToken`, `startWechatShare`) is written as a block lambda that ends in `return null`. The two bridge tests also look up the `WebView` first and then cast its "wy" interface through a `bridge(WebView)` helper. That is two steps repeated in each, when those tests only ever hold a `WebViewActivity`.

I will make `fromPage` take a `Runnable` and keep the named thread and the join, since the point is to call the bridge off the main thread the way the page does. For the one call that returns something, `getToken`, I write the result into a one-element array and assert on it afterwards. That keeps the helper simple and costs nothing in the other tests. A new `wy(WebViewActivity)` helper goes from the activity's decor view straight to the bridge object. With it the log-off call fits on one line and the `AtomicReference` import goes away.

In the shop test I stop searching `getSupportFragmentManager().getFragments()` for the `WebViewFragment` and find the `WebView`, the top bar, the title and the return button through `main`. I also assign `main` to the base class's protected field instead of a local variable, so it matches the other Bag tests. The cost is that `assertTrue(shop.isVisible())` goes away. The tab switch is still shown by the shop URL being loaded after the tab click, so I think that is enough. One risk needs a look. `main.findViewById(R.id.top_layout)` and the decor-view search return the first match in the whole activity. If another tab's fragment is already attached and uses the same ids or holds a `WebView`, the test could pick up the wrong view. The load-URL assertions right after the click should catch a wrong `WebView`.

The end of the log-off flow is also checked in the settings logout test: there the settings page is finishing, `main` is finishing, and the next started activity is `WelcomeActivity`, while the log-off test checks only the last two. I will move that into one helper in `BagTestBase`, which then needs `assertEquals`, `assertTrue` and `WelcomeActivity` there, and call it from both tests. The settings test changes with it, so the check has a single definition. The helper must still assert that the activity passed in and `main` are finishing, and that Welcome is the next start. Otherwise the tests would lose that coverage.

The share test currently builds its link from `SERVER.apiUrl()` plus a media path. The page being tested was opened with `FisherAPP.loginUser.shareUrl`, so sharing that same URL reads closer to what a real page would send. The thumbnail still comes from the stub server's media. I will also drop `aPageLeadingToTheSiteLoginEndsInTheWelcomeScreen` from this file, the `WelcomeActivity` import that only it and the old assertions used, and the `MainActivity` import that the shop test's local variable used. Before I do, I need to confirm that redirect-to-login handling is covered somewhere else. If it is not, it should get its own test rather than disappear.

After the change the tests must still pin down the same things. The shop URL keeps its channel and rand parameters and its Accept-language header. The top bar is hidden on the shop's home page and visible with the title on an inner page. The return button and back press call `goBack` while history remains. The log-off dialog shows the page's message, the account is removed on the server, and the token is cleared in `FisherAPP` and Hawk. The bridge's token read and refresh work, and a share request opens the share dialog.